Widget heights are hard-coded as raw numbers all over the GUI code: 22 for buttons and checkboxes, 20 for text boxes and combos, 14 for labels. The default configuration path is also repeated as a literal. Each of these values should be defined once so layouts stay consistent and are easy to adjust.

In this deprecated GUI class, the default parameters are loaded by passing the literal "conf/dbacfg/default/default.cfg" to GuiConstants.getFileName. The TestConnectionButton is placed at password.y_end - 22 - 8, which puts it next to the password field with its bottom edge 8 pixels above password.y_end. That 22 is the push-button height, and PushButtonBase hard-codes the same 22. If someone changes the button height in one place, this offset goes quietly wrong. I want to switch it to GuiConstants.BUTTON_HEIGHT, the same constant PushButtonBase and CheckBox will use, and use ParametersDefault.DEFAULT_CONFIGURATION_FILE_NAME for the path. That way the config location lives with the class that owns it.

Both constants have to exist before anything compiles, and they must keep their current values. Otherwise placement and config loading change, even in this deprecated class. The trailing 8 looks like a separate spacing value rather than a height, so I leave it as is. Worth checking: any test or loader that reads the default config should still resolve the same file path, and the button's y position should come out exactly as before.